Two problems in the triggers editor. A trigger created there is saved but never attached to the cron job being edited, so the job's trigger list doesn't include it. And under locales whose default calendar is not Gregorian, the year field reads and writes the wrong year. Both should be fixed.

The year formatter is built as a SimpleDateFormat with only the session locale. That means it uses the locale's default calendar. For a locale such as Thai with a Buddhist calendar, the year it produces or parses is offset from the Gregorian year that the trigger stores. I want to give the year formatter an explicit GregorianCalendar for the same locale. The locale then still governs symbols, but the era arithmetic stays Gregorian. Month, day, hour and the other single-field formatters keep the same values across these calendars, so I leave them alone. The combined "yy/MM/dd" formatter probably has the same issue and deserves a look.

The add handler saves the trigger through modelService and then rebuilds the add controls. Nothing links the trigger to cronJobModel, so the job's trigger list never includes it. After the save, I copy getTriggers() into a new ArrayList, append the trigger, and call setTriggers. I copy rather than add in place because the returned collection may be unmodifiable. If getTriggers() can return null, the copy would fail, so I need to check that. I also need to check whether cronJobModel itself gets saved elsewhere.

A test should add a trigger and assert it appears in the cron job's triggers. A second test should round-trip a year under a Thai locale.